In the customer-data delete flow, the list that collects the selected customers is named messagesToRemove. The name seems left over from an unrelated messages screen and misleads readers about what the list holds. It should carry a name that says it holds the selected customers, with no change in behaviour.

In the "Yakin" handler of the delete confirmation dialog in DataPelanggan, the code walks adapter.getSelectedItems(). It gathers each Pelanggan from adapter.getPelanggan(pos) into a list called messagesToRemove. A second loop then turns each entry into a Datum carrying its id and kodeGrupProduk for the delete request. Nothing here deals with messages, so the name tells the next reader the wrong thing about the data. I'm renaming the list to selectedPelanggan. That matches the adapter's selection API and the Indonesian domain naming used across the app. The same kind of clean-up is happening in RekapTagihan (lp, plg, _3) and MyFirebaseMessagingService (tokenU, userType).

The list is local to the lambda and is used in only two places: the add inside the first loop and the header of the second loop. Both must change together, and nothing outside the handler refers to it. Renaming the loop variable pelanggan1 is tempting, but I'm leaving it to keep this narrow. No new test is needed. A build plus the existing delete-selection behaviour is enough.